Across the list screens, the pull-to-refresh calls end a refresh or load-more with a bare `0`, and the tips layout is switched with bare numbers like 1, 2 and 3. Readers can't tell what these mean without opening the widget. Callers should name the outcome or status they intend, so the code reads clearly and stays correct if the widget's codes change.

In this activity, `onRefresh` finishes right away with `refreshFinish(0)`. The no-more-data path in `onLoadMore` and the message handler `onMessage` both call `loadmoreFinish(0)`. `onMessage` makes that call before it checks `msg.what`, so the spinner is reported with the same code even when the server fails. I am keeping that behaviour; I only want the intent spelled out. `PullToRefreshLayout.SUCCEED` names the code these calls are meant to pass, but I still need to confirm it exists in `com.jingchen.pulltorefresh` and equals 0. Otherwise the swap would quietly change what the spinner shows.

The same pattern is spread over the other detail activities and list fragments. There the fragments also call `tipsLayout.showStatus` with 1, 2 and 3, which correspond to loading, load-failed and empty. I'll change them all together, importing `TipsLayout` and `PullToRefreshLayout` where they are missing. Any remaining literal calls are easy to find by searching for `Finish(0)` and `showStatus(` with a digit. A check should confirm each constant's value, so that behaviour stays the same.